The factory classes in the injection package rely on types named b_2, d_2 and a_2, and on a method named b(). It is unclear what these are, so the bindings are hard to read and hard to check. They also do not line up with the standard dependency-injection Factory and Provider contracts. I want each factory, starting with the one that serves ActivationRemoteDataSource, to use the standard DI library interfaces and null-check helper. Behaviour should not change: every call builds a fresh value and null results are still rejected. The goal is that the wiring is readable and works with the usual injection tooling.

Today this factory implements b_2 and holds an a_2<FirebaseActivationDataSource>. Its get() calls the provider's b() to obtain the Firebase source. It passes that source to providersModule.provideActivationRemoteDataSource and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing. A b() method marked @Override forwards to get(), and create() returns a b_2<ActivationRemoteDataSource>. The names give no hint of their role, but from how they are used they act as the DI Factory, the Provider and the null check. I will map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

Once the types are swapped, get() becomes the method the interface requires, and the provider is read through get() instead of b(). The b() method no longer overrides anything, so its @Override has to go or the class will not compile. I keep b() itself, forwarding to get(), so that any remaining callers of b() still resolve. Those callers still need a look. I leave the raw implements Factory clause alone, since get() returning ActivationRemoteDataSource is a valid covariant override of the raw Object get(). The assertions in the constructor and the error message text stay exactly the same.

This is a mechanical change that has to be made the same way everywhere. The sibling factories need the identical treatment: ProvideAuthSourceFactory, ProvideFirebaseAuthFactory, ProvideAuthRepositoryWrapperFactory, ProvideReferralRepositoryFactory and probably others. The component code that builds these factories with create() and passes providers around also still needs checking, because it probably still expects the old types. A test should pin down three things. First, get() calls the provider again on every call and returns what the module produces. Second, a null returned by the module fails with the same message, probably as a NullPointerException. Third, create() gives back a factory whose get() behaves the same way.